The receive-list and receive adapters use redundant safe-call operators on `item` where the item is already non-null. This adds noise, triggers compiler warnings and obscures which values can really be null. The bindings should read plainly while showing exactly the same prices and avatars.

In `ReceiveListAdapter`'s convert path, `item` is already used without a safe call nearby, for example `item.traderHead!!`. Yet the two `showRecordPrice` calls reach `payAmount` and `amount` through `item?.`. For a non-null receiver, that `?.` does nothing except draw a warning and suggest a nullability that isn't there. `ReceiveAdapter` has the same pattern in its `tenary` price call and in `setAvaterImageUrl` with `traderHead`. I want to drop the `?.` in those places so the code states its real assumption.

The fields themselves stay nullable. `showRecordPrice` and `setAvaterImageUrl` still receive whatever `payAmount`, `amount` or `traderHead` holds, so behaviour is unchanged. I shouldn't add `!!` on those fields, because null amounts may well occur. Other `item?.` uses in `ReceiveAdapter`, like `payTime`, still need a look. This is a cleanup with no behaviour change, so no new test is needed. The pages just need to build without these warnings and show the same prices.